After a coach accepts an invite on My Accounts, the joined gym's row still says the invite is pending until the list reloads. The row should stop showing the pending-invite status at once, as the invite dot already does, so the screen matches the accepted state.

Today the row update for an answered invite goes through AccountUiEntity.copy(inviteStatus), which calls the generated copy with mask 256. That clears the dot (isDotVisible) and keeps every other field, the status text included. So the row keeps reading "invite pending" even after the server has dropped the invite and added the account. The cause is that this copy keeps fields by default. I build a new AccountUiEntity directly instead, passing accountId, storeFrontUrl, title, avatarUrl, isMoreVisible, showFaded and colorScheme through unchanged, with an empty status string and the dot false. There is no access label at hand to put in place of the status, so a blank status is the honest choice until the next load of the list fills it in. The KDoc should say that.

The existing accept-invite test checks only the server store. It should also wait for MyAccountsFragment to stop showing the pending string, resolved from R.string.account_status_invite_pending. Then it asserts that the "Other gym" row is still present and that no view reads the pending text. That way the fix can't pass just because the row disappeared.